The snapshot-to-B4A conversion code in the Firebase wrappers carries a lot of noise. There are no-op casts of a value to its own type, lists and maps created only to be thrown away on the next line, and a branch that casts a String to String and does nothing with it. Clean this up so the conversion reads clearly, while every value a B4A app gets back stays exactly the same.

In DataSnapshotWrapper the value from snapshot.getValue() goes through an instanceof chain. The String branch only assigns vo = (String) vo, so it does nothing. If I drop it, a String simply falls through the ArrayList and HashMap checks untouched, which gives the same result as before. In the ArrayList and HashMap branches, jList and jMap2 are each set to a fresh collection and then immediately replaced by a cast of vo. I can collapse each into a single cast declaration. The @SuppressWarnings("unchecked") still applies, because that declaration now carries the unchecked cast. The (Object) cast on iterator.next() is also redundant.

The loop's behaviour must not move. Null entries are still skipped, Map elements still go through JMapToB4AMap, and the HashMap branch still wraps the whole map. The sibling wrappers need the same tidy-up. DocumentSnapshotWrapper has the same String branch and an unused jlist. There are casts on ConvertToWrapper results and on Map.getObject(), which appear to be generic already and probably return the right type, but that is worth confirming. I also want to give meaningful names to the callback parameters in the auth wrapper. A test should confirm that getValue still returns a String, a B4A List with nulls skipped and maps converted, and a B4A Map for a HashMap.